The ICP filing list screen and the result screen each use their own adapter class from com.solsalix.adapter, even though both show the same kind of filing records. This should move to a single shared adapter, so the two screens render records the same way and only one adapter needs upkeep.

Right now IcpListActivity builds an IcpListAdapter from com.solsalix.adapter. It passes it the activity and the resultList that comes in through the "resultlist" parcelable extra, then sets it on the PushRefreshListView. IcpResultActivity does the same thing with IcpResultAdapter. Both hold filing records, and the result screen builds its list from IcpBeiAnInfo entries. So keeping two adapter types means two rendering paths to maintain.

The change here is small. I swap the import, the field type and the constructor call over to IcpAdapter in com.solsalix.icpadapter. It takes the same (context, list) pair, so the intent extra and the setAdapter call stay as they are. IcpResultActivity gets the same swap. I still need to check whether anything else imports the old adapters before they go. A quick check that the list screen still shows the parcelled records with the shared adapter is worth doing.